The scene state and scene index models name the same data differently from the session they mirror: sceneID, sessionSpentPoints, presetId, sizeBytes, pointsSpent and failedReason. The names should line up with the session and settings fields so mapping code is easy to read and harder to get wrong.

Right now KaSceneStateMapping.state fills KaSceneSessionState.sceneID from session.id and sessionSpentPoints from session.usage.totalPointsSpent. KaSceneIndexPolicy builds KaSceneIndexEntry with presetId, sizeBytes, pointsSpent and failedReason. These names drift from the source fields, which are session.id, settings.preset, fileByteSize, usage.totalPointsSpent and the health detail. That makes each mapping site a small translation. I am renaming the fields on the data classes so they follow the source names: sessionID, spentPoints, preset, fileByteSize, totalPointsSpent and healthDetail. The values and the coerceAtLeast(0) clamping stay exactly as they are. Only the names change.

The index comment about a null detail clearing the previous value should now name healthDetail. Every reader of these properties has to be updated too: UI, persistence, and any serialized index format. If the index is stored with field names, renaming presetId or failedReason could break decoding of existing files. I still need to check that. Tests should confirm that the mapped values are unchanged and that an index written earlier still loads.